The complaint screen's tests start ComplaintActivity with an explicit intent and no extras, as the system would. Nothing confirms the manifest actually lets the system launch it that way. If the declaration stops marking it exported, external launches break silently while the tests still pass.

Right now the open() helper in ComplaintActivityTest builds an explicit Intent for ComplaintActivity and hands it to Robolectric.buildActivity. Robolectric launches any activity class this way, whatever the manifest says. So the doc comment's claim, "as the system starts the declared activity", is only half checked. The tests never look at whether the declared entry is exported, and that is what lets something outside the app start it with no extras.

I want open() itself to assert that the entry is exported. That way every test that goes through it also pins the manifest. I look up the intent's component through the application's PackageManager with getActivityInfo and assertTrue on its exported field. NameNotFoundException is a checked exception, and if it is thrown the activity is not declared at all. I rethrow it as an AssertionError so the test fails clearly instead of making every caller declare the exception. I also update the comment to say "exported".